Many callback and runnable classes open their handlers by reading a static field from an activity class into a local that is never used. In this player task class it happens in most switch cases, and the same pattern appears in result callbacks, listeners and runnables across the UI package. These dead reads clutter the code and suggest a dependency or ordering that does not exist. They should go, with every handler's behaviour left as it is.

In PlayerTask, the cases for 2, 5, 7, 8, 10, 12, 13, 14 and 15 each begin by assigning PlayerActivity.initMarker to a local named marker. Nothing in those cases reads marker afterwards. Each case then does its real work: finishing the activity, working with the media player, refreshing progress, scheduling hide, showing the sleep toast, updating position, handling the double-tap guard or showing and focusing the controls. A static field read has no effect beyond possibly triggering class initialisation, and PlayerActivity is already in use through the playerActivity reference. So the read probably carries no meaning, and removing it changes nothing. I could keep the reads and add a comment, or mark them as intentional. That would leave the misleading impression that these handlers depend on a static marker, so plain deletion is the better choice.

The same unused read shows up elsewhere under several field names (initMarker on MainActivity, AuthActivity and PlayerActivity, plus staticState, staticInit, stable, companionMarker and initToken). I'll clear all of them together and drop any imports that become unused, such as the MainActivity import in ScrollRunnable. Once nothing references those static fields, it's worth checking whether they can be removed from the activity classes too. The braces around each case stay, because some cases still declare locals. There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds, for example that the 260 ms double-tap guard and the sleep-timer finish still work as before.